The user profile screen still depends on the old web-view plumbing: a per-feature component built on every attach, the old bridge, client and chooser types, and a hand-named binding class. The news, notification settings and residence screens are moving to the shared web-view infrastructure and the app-level component. The profile screen should do the same, so that all web-backed screens share one bridge, client, view-model factory and file-chooser path. Picking an image or a file from the profile page and the loading indicator must keep working. The bridge must be shut down when the screen is destroyed.

Today `UserProfileFragment` gets its dependencies in `onAttach` by calling `componentProvider.builder().build()` on the `Vibbo` application and pulling a factory, file selector, JS interface and client from that throwaway component. It binds its layout through `UserProfileBinding`. It sets the page callbacks through `onPageStarted`/`onPageFinished`, registers the bridge under `jsInterfaceName`, and calls `jsInterface.resume()` in `onDestroy`. The image picker result goes through `LauncherCallback(this, 9)`. None of that matches the shared web-view pieces the other fragments now use, so this screen would be the odd one out.

I want the smallest body change, so I import the new types under the old local names: `WebViewModel` as `UserViewModel`, `WebViewModelFactory` as `UserViewModelFactory`, `WebBridge` as `JsInterface`, `FileChooserChromeClient` as `FileChooserWebChromeClient`, `FileChooserState` as `FileSelector`, and `ActionHandler` as `FileChooserCallback`. I could rename every use site instead, but aliasing keeps the fields, the view-model delegate and the chooser wiring as they are, and it matches how the residence fragment is being converted. Both `StateObserver` and `RefreshListener` end up aliasing `persistence.FragmentCallback`. The binding switches to the generated `UserProfileFragmentBinding`, and setup goes through `WebViewConfigurator.configure` with the same three arguments.

The component change drives most of the work. The app-level `appComponent` does not hand out a ready-made factory, so I build `UserViewModelFactory` myself. It takes `storeProvider.get()` and a `JsInterfaceDispatcher` over `jsInterface.eventFlow`, wrapped around `RouterHolder(Router())`. That makes order inside the `let` block matter: `jsInterface` has to be assigned before the factory line reads its `eventFlow`, otherwise the lateinit throws. The file selector now comes straight from `fileSelectorProvider` and the client from `webViewClientProvider`. On teardown the bridge exposes `closeChannel()` rather than `resume()`, and I call that in `onDestroy` so the event flow ends with the fragment.

For the image picker I drop the numbered callback and answer the web view directly. The contract result looks like a nullable string. A non-null value is parsed with `Uri.parse` into a one-element array, and a null becomes an empty array. Answering with an empty array on cancel matters: the `filePathCallback` held by `fileSelector` should always get a value, or the page's chooser probably stays stuck and won't open again. The callback is registered at construction but only runs after `onAttach`, so `fileSelector` is set by then. `fileChooserLauncher` becomes `internal`, probably because the shared chooser code outside the fragment launches it. I still need to confirm who calls it.

Besides this file, the residence fragment gets the same treatment. `UserProfileJsCleanup`, `ShowProfileLoading`, `HideProfileLoading` and `UserProfileResultHandler` probably take the old binding type and need updating to `UserProfileFragmentBinding`. The cleanup probably also needs to remove the bridge by `bridgeName` now that the bridge is registered under that name. I also need to check that the client's properties really are `pageStartedCallback`/`pageFinishedCallback` and that the component exposes `storeProvider`.

A test should pin down that a cancelled image pick delivers an empty array to the pending callback and a picked value delivers exactly one parsed URI. It should check that `onAttach` fills all four fields without ordering errors, and that the bridge is added under `bridgeName` and its channel is closed in `onDestroy`.